The item's use action (eat, drink, block and so on) is currently read through several differently named accessors on the base item: getItemUseAction, getUseAction(stack) and getResult. The held-item renderer and ItemStack should all read it through one single accessor, so the first-person eating, drinking and blocking animations stay consistent with what the rest of the code reports.

While the player is using an item (getItemInUseCount above zero), HeldItemRenderer2 reads the base item's action with getItemUseAction in two places. The first picks the eat/drink bobbing, scaling the remaining use ticks by getPriority2. The second applies the block pose translation and rotation. ItemStack reaches the same concept through other names: getUseAction delegates to getUseAction(this), and getResult delegates to getResult. With several accessors for one property, a caller can end up reading a different value than the renderer does, and the names say little.

I am routing every one of these reads through getKind on the base item. The branch checks against Category.eat, drink and block stay as they are. I am not threading the stack through, because the renderer never passed it before. The base-item side, which adds or renames getKind and drops the old methods, changes elsewhere. Every remaining caller of the old names probably still needs a look. A test should check that food, potions and swords still return eat, drink and block, and that those items still get their matching animations.